The payment/transfer success screen still builds its title bar through an old title-bar package whose builder uses the method names leftIcon, backgroundColor and centerView. It also checks strings with the ehui StringUtils helper. Other screens, such as the scan result, hospital guide, doctor detail and family account detail screens, are moving to the shared ehui TitleBarManager and the app's own StringUtils2. This screen should follow the same convention so the project builds against one title-bar API and one string helper. Its visible behaviour must not change: the same back icon, white background and black title text, the same order-status polling, and the same prompt fallback.

Right now SuccessActivity imports TitleBarManager from lib.ui.widget.common.titlebar. It chains leftIcon, backgroundColor and centerView on TitleBarBuilder, with the title text from TextViewFactory. It uses com.ylz.ehui.utils.StringUtils.isEmpty in two places. The first guards the order-number extra before it starts the Observable.interval poll. The second picks between payOrderResult.getPrompt() and mSuccess.getTitleBar() for mTitle. The file also imports com.taltalio.healthlinyi.net.utils.StringUtils2, and nothing in this file appears to call it. So it has two string helpers where one will do.

The sibling activities are being moved to com.ylz.ehui.ui.titlebar.TitleBarManager. That builder exposes setLeftIcon, setBackgroundColor and setTitleView. They are also being moved to the app's net.utils.StringUtils2. I will do the same here. I swap the import, rename the three builder calls, and route both isEmpty checks through StringUtils2. I then drop the ehui StringUtils import, since nothing else in this file should use it. I keep StringUtils2 as the single string import. I keep TextViewFactory for the title view, because the other screens are moving to that factory too. I don't add a local wrapper or keep both title-bar APIs. The point is to converge on one library, and a shim would just keep the old names alive.

The arguments stay the same: R.drawable.arrow_gray_back, R.color.white, and the title text with R.color.topbar_text_color_black. So the bar should look the same, provided setBackgroundColor in the new builder takes a colour resource like the old call did. I still need to confirm that against the ehui builder. The old backgroundColor took a resource, and other screens pass R.color.white to setBackgroundColor as well. I also need to confirm that StringUtils2.isEmpty treats null and "" the way the ehui version does. A missing KEY_ORDER_NO extra must still skip polling rather than throw, and a null prompt must still fall back to the title-bar text.

To verify, the screen should compile against the new TitleBarManager, and it should show the same back arrow and title. With no order number, no poll should start. With an order number, the poll should start at once and repeat every 2 seconds. An empty prompt should show mSuccess.getTitleBar(), and on success stopCheck should still cancel the poll.